The UI module's view code reaches resources and data-binding variables through the hand-kept indirection classes `ResourceIds` and `BindingVariables`, not through the module's own generated `R` and `BR` classes. These classes do not name things the same way: some places use `ResourceIds.color` or `ResourceIds.id` while others use `ResourceIds.Color`, `ResourceIds.Styleable` or `ResourceIds.Layout2`. Every new resource then needs a matching manual entry. I want the binding helpers, widgets and view models to refer to `com.zomato.ui.android.R` and `BR` directly. Behaviour must not change.

Right now the `ViewBindings` helpers read every resource through `ResourceIds` and every binding variable through `BindingVariables`. Examples are `ResourceIds.id.view_tag` as the tag key in `bindItemViews`, `BindingVariables.data` when a child binding is bound or a new one is inflated, and the `icon_ads_place_holder`, `ic_bg_white` and `ic_bg` placeholders. The same holds for `dpi_1` as the stroke width fallback in `applyCornerStyle`, `nitro_dummy_bottom_space` for the bottom space animation, `bg_progress_bar_rounded` in `setProgressColor`, `sushi_spacing_micro` for button data, and `sushi_grey_500` as the promo text's default colour. The logic around these calls works. Only the route to the identifiers is the problem.

The cause is that two naming schemes exist side by side. `Tag` uses `ResourceIds.Color`, `ResourceIds.Styleable`, `ResourceIds.Dimen`, `ResourceIds.Layout2` and `ResourceIds.Id`. `MenuFab` and this class use lowercase `color`, `id` and `dimen`, and `MenuFab` also uses `string` and `Layout2`. `R` and `BR` are generated from the resources and layouts, so they always match what exists. The wrapper has to be kept in sync by hand, and that is how the inconsistency crept in. Referencing the generated classes removes that upkeep, and a missing resource then fails at compile time against the real source.

Another option would be to clean up `ResourceIds` so it has one consistent casing and keep it as a façade. That still leaves a second copy of every identifier to maintain, and it buys nothing over `R` inside the module that owns the resources. So I will switch the imports to `com.zomato.ui.android.R` and `com.zomato.ui.android.BR` and rewrite each reference with `R`'s lowercase nested classes: `R.id`, `R.drawable`, `R.dimen`, `R.color`, `R.layout`, `R.styleable`. Capitalised groups map onto these, so `Layout2` becomes `R.layout` and `Styleable.Tag_tag_type` becomes `R.styleable.Tag_tag_type`. The call `DataBindingUtil.a(childView)` has an unclear name, but it is outside this change and I will leave it alone.

I have a few edge cases to check. Each `BR` field must match a variable actually declared in the layouts. `data` is what `inflateBinding` relies on, and its log message about a missing 'data' variable must keep firing in the same situations. `followersReviewsString` in `UserSnippetViewModel` presumably needs to be a bindable property to get a `BR` entry, so I should confirm it exists. Library `R` fields may not be compile-time constants, so any `switch` on an id elsewhere would break. This file has none, but the other converted files still need a look. The tag key from `R.id.view_tag` is only used as a runtime key, which is fine.

Other files change as well: `Tag`, `MenuFab`, `UserSnippetViewModel` and further users of the wrappers. I should search the whole project for any remaining `ResourceIds` and `BindingVariables` references. Once none are left, those classes can probably be deleted, but I need to check whether other modules still depend on them before removing them.

A build is the main check, because every renamed reference must resolve. Beyond that, a test should confirm that `bindItemViews` still binds `data` on reused and newly inflated children. It should also confirm that a zero layout id or an empty list still clears the children, that `loadPlaceholderImage` and `applyCornerStyle`'s zero-width fallback use the same drawable and dimension as before, and that `Tag` reads its styleable attributes with the same defaults.